The base request class will not compile. It imports the callback, screen-config and endpoint classes from a package path that other screens no longer agree on, so different files point at different homes for the same types. It also configures its HTTP client through opaque single-letter methods. The class should reference the shared callback package and set timeouts and retry behaviour through readable, meaningful calls.

Right now BaseApiRequest pulls ScreenConfig, HttpCallback, ApiUrls and UrlBuilder from a net package. Other files reference the same classes under common, http.url or net.endpoints. The activities I'm touching at the same time, and subclasses like SocialApi, all need one home for these types, and that home is the callback package with an endpoints subpackage. Every API class extends this base and passes HttpCallback through, so it has to match. The constructor then calls httpClient.a, c and b with 15 seconds each, plus a(true). Those names say nothing. I map them to setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure and keep the same 15-second values and the true flag.

I'm not sure the a/c/b to connect/write/read mapping is right. I still need to check it against the client's real API, because a mix-up would silently swap which timeout is 15 seconds. They are all equal right now, so behaviour would only diverge later. The duplicated createClient call before the setters stays as it is. A test should build a request and check that all three timeouts are 15 seconds and that retry on connection failure is enabled.